Paying with WeChat never finishes inside the app. A member purchase, a gold key or a course can be paid in WeChat, but when WeChat reports back, nothing in the app receives the answer. No result screen opens and no message appears. Alipay already shows the success screen or a cancel or failure toast. A WeChat payment should end the same way: a paid answer opens the result screen with the same details Alipay gives for that purchase, and a cancel or failure shows Alipay's wording. The payment tests should cover this.

Today MemberPayActivity and PaymentActivity send a WeChat payment from their wxPay. Before sending, they save what is being paid for under wx_pay_goods, wx_pay_pass and wx_pay_course. The existing tests wait on those prefs, for example wx_pay_goods becoming "2" after the member pay button. WeChat returns its answer by starting an entry activity that the SDK expects in the app's wxapi package. The app has no such activity, so the answer is dropped. The test class's own comment says so: no result screen opens.

I'll add WXPayEntryActivity as a BaseActivity implementing IWXAPIEventHandler. In init it creates the API and passes getIntent() to handleIntent. onNewIntent does the same for a reused instance. In onResp, ERR_OK starts PayResultActivity and ERR_USER_CANCEL toasts "取消支付". Any other code toasts "购买失败". Every branch then calls finish(), because the activity has no screen of its own. The toasts go through SoftApplication.getInstance() so they outlive the finishing activity.

The activity WeChat starts is new and knows nothing about the purchase, so it has to rebuild that from the saved prefs. A callback into the paying activity wouldn't work for the same reason. The prefs already exist, and they are the only record that survives the trip to WeChat. Dispatch follows wx_pay_goods. "2" means a membership: productType 2 and "会员购买成功". "0" means a pass: productType -9999, "该关卡已成功解锁无限闯关", and bookId from wx_pay_pass. Anything else is a course: productType 4, "该课程已成功购买，可以进行观看", and courseId from wx_pay_course. resultName is always "购买成功". These values should match what the Alipay success branches put on the same screen; I'll check each one against them.

One gap: MemberPayActivity passes its productId (2, 3 or 5) to the result screen, and that id isn't saved. I'll send 2 and note that the result screen treats the three alike. This is probably worth confirming in PayResultActivity.

The test has to act as WeChat without the real app. Building the intent by hand would only test my guess at its shape. Instead, the test builds a PayResp with the wanted errCode and writes it into an MMessageActV2.Args bundle aimed at the app's package and WXPayEntryActivity. It sends that through MMessageActV2.send from a ContextWrapper whose getPackageName returns WeChat's MM_ENTRY_PACKAGE_NAME. It then picks up the started intent, adds the token extra WeChat itself puts on answers, and builds the activity with Robolectric. It asserts the entry is finishing. The content string carries the same placeholder app id the entry uses.

The paid test runs all three purchases in turn. First comes the member pay button. Next is a PaymentActivity started with passId 2002, bookId 1201 and goodsType -9999, waiting for wx_pay_pass to be 1201. Last is a PaymentActivity started the way PayCourseActivity starts it, with courseId 21, waiting for wx_pay_course to be 21. After each, the test checks the result screen's class, resultName, productType and resultContent, and after the pass and the course, bookId or courseId. The cancel test checks the "取消支付" toast and that the entry starts nothing. The class comment changes to say a result screen opens only when a test plays WeChat and answers paid. The new activity also needs a manifest entry, exported so WeChat can start it. That still needs a look.